In the find screen's pull-to-refresh layout, the list it looks up in `loadMore` is kept under a name of its own. The shared refresh-layout parent keeps the list in a different field and reads it back, for example in `canChildScrollUp`. So the parent probably never sees the list this layout finds, or the subclass does not build against the parent at all. The list found by id should be the same list the parent works with, with the footer attached to it. Pull-to-refresh can only decide correctly whether the list can still scroll up if it reads that list.

Inside its switch-driven `loadMore`, `FindSwipeRefreshLayout` looks up `R.id.comm_refresh_lv` with `findViewById`, casts it to `BaseListView`, and stores it in `this.listView`. A later step calls `this.listView.setFootView(footView)`. `ReDefaultSwipeRefreshLayout` declares the list as the public field `baseListView`. Its documentation says this field stays null until `loadMore` finds the list, and that `canChildScrollUp` in `ReHeadDefaultSwipeRefreshLayout` reads the same list. Because the subclass writes to `listView`, that field is probably missing from the hierarchy, or at least it is not the one the parent reads. Either the class fails to compile, or the scroll check sees null.

I could declare a `listView` field in this subclass and keep its code as it is. That would hide the real problem, because the inherited `baseListView` would stay null. The right fix is to assign to `baseListView` and call `setFootView` through it. Both uses change together, and I'll rename the field in the nearby comment so it still matches. The string-based state transitions stay untouched. Edge cases stay as they are. If no view has id `comm_refresh_lv`, the field is null and `setFootView` throws a NullPointerException. If that view is some other type, the cast throws a ClassCastException. If `loadMore` runs twice, `BaseListView.setFootView` removes the old footer before adding the new one, so footers do not pile up.

Other subclasses of the refresh layout probably still need a look in case they use the old name too. `BaseListView` and the marker interface `ListViewCallBack` come along so this layout has something to compile against. A test should inflate a layout with a `BaseListView` under `comm_refresh_lv` and call `loadMore`. It should then check three things: `baseListView` is that exact view, the footer appears as a footer of that list, and the footer's callback is the list.